Each KML fetch creates a new HTTP client and never releases its connections, so repeated refreshes of the live boats and polygon data leak sockets and connection resources. The client should be cleaned up after every fetch, whether the request succeeds or fails.

Right now getXmlFromUrl builds a DefaultHttpClient, executes an HttpPost, reads the entity into a string with EntityUtils.toString and returns it. The client's connection manager is never shut down. Every call creates a fresh client, so each fetch leaves its pooled connection open until the garbage collector gets to it. When execute or toString throws, the method exits through the exception, which is declared with throws Exception, and the cleanup is skipped there as well.

I'll wrap the request in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers both the normal return and the exception path, and the body is read into a string before the shutdown runs. A shared long-lived client would be the other option, but these are static one-shot helpers, so per-call cleanup fits better. PolygonKMLParser has the same helper and needs the identical fix. A test should check that shutdown runs after both a successful fetch and a failing one.